The search form handler misbehaves in two ways. It throws a null pointer error when looking up logical partitions for a target while no search request is set. After a SearchClientException it also goes on toward the success redirect. Both should fail cleanly instead.

When the partition lookup loops over the environment targets, it compares each target's environment name with getSearchRequest().getSearchEnvironmentName(). If there is no search request yet, that call throws a null pointer error. I am adding a null check to that same condition. No target then matches, and the method falls through to whatever it returns after the loop. A test with a null search request should pin down that nothing is thrown and that no target's partition list comes back.

In the handler's catch for SearchClientException, the code stores the result of handleErrorCondition in result. It then goes on to the success-redirect block, which runs when result is true, nothing has redirected, and the success URL is set. If the error handler returns true, a failed search could still send the user to the success page. Returning straight from the catch makes the error path final. A test should check that a thrown SearchClientException never reaches the success URL and that the handler returns whatever handleErrorCondition gives back.